This activity, which lists top gainers, losers and market-cap rankings, no longer builds. The project has moved to AndroidX and is breaking up its catch-all `AppUtils` helper. The price detail screen it opens has also moved package and renamed its launch method. The screen should compile again against these new locations and keep working as it does now. Pull-to-refresh, paging as the user scrolls, error toasts and tapping a row to open price details should all behave the same, so that this screen does not block the wider migration.

This activity sets up its toolbar and reads the four refresh indicator colours from theme attributes. It uses an empty-string check to guard loading, shows toasts on failed results, and opens the price detail screen when a row is tapped. All of this except opening price details goes through `AppUtils`. Its refresh layout type is imported as `com.ralrinia.app.util.SwipeRefreshLayout`. The class declaration implements a nested listener from that type, probably `SwipeRefreshLayout.OnRefreshListener`. `PriceDetailActivity` is referenced without an import, so it must currently sit in this activity's own package and expose a static `start(Context, marketId)`.

Three things in the rest of the project break this file. The screen helpers now live in a new `UiUtils` class in the util package. Support-library imports are being swapped for AndroidX ones, as the tribe information screen already does with `AppBarLayout`, `NestedScrollView` and `RecyclerView`. And `PriceDetailActivity` now lives under `main.quotes`, and I call it through `startActivity`. None of this changes behaviour on this screen. The job is to point the file at the new homes.

For the refresh layout, I switch the import to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. I could keep the local util class and only fix the helper calls. But the migration is removing support-era wrappers, and the androidx class provides what this file calls: `setColorSchemeResources`, `setRefreshing` and the nested `OnRefreshListener` that the activity implements. One thing still needs a look. `MultiSwipeRefreshLayout` stays imported from util, and it probably has to extend the androidx class now. Otherwise the layout inflation or the listener wiring would no longer match. `BaseActivity` also needs checking, in case it references the old refresh type. For the price detail screen, I add an explicit import of `com.ralrinia.app.main.quotes.PriceDetailActivity` and call `startActivity` with the same arguments as before: this activity and the tapped row's `marketId`.

Every `AppUtils` call moves to `UiUtils` under the same name and arguments. The full set is `setupToolbar` with the wallet title and back navigation, `getAttrResourceId`, `isEmpty` and `showToast`. I keep the `(Context) this` cast on `showToast`, so the call still resolves to the context-plus-message overload if `UiUtils` has more than one. The behaviour I most want to confirm is `isEmpty`. In `UiUtils` it treats null, whitespace-only text and the literal string "null" (any case) as empty. I should check that the old `AppUtils.isEmpty` gave the same answers. It decides whether `refreshData` returns early and whether scrolling loads another page for `mCurrencyCode`. A difference there would quietly stop or start network loads.

Edge cases stay as they are. In the item click handler, a row opens price details only when the list is not the market-cap view, `mPriceIndexes` is non-null, and the position is below its size. That keeps a tap on the footer view from indexing past the list. The paging path still adds 20 to `mPageSize` and then dispatches on `mIsValue` and `mIsUp`. Both result callbacks still clear `mLoading` and stop the refresh indicator before checking `Result.isFail`.

A test should first pin down that the project compiles once all the moves are in place. Beyond that, on a device or in an instrumented test, it should check these behaviours. With an empty or "null" currency code, refreshing does not start the indicator. A failed result shows the toast and stops refreshing. Tapping a gainer or loser row launches the price detail activity with that row's `marketId`. Tapping in the market-cap view, or on the footer, launches nothing. The refresh spinner should still show the four themed colours.